The binding class for the account-conflict replacement fragment needs to be brought in line with the rest of the account and ui modules. Today its two buttons are exposed as confirmReplacementButton and maintainOriginalButton, which departs from the "bt" prefix the other account bindings use, such as btCreateNewAccount and btNext. It also reaches the layout through the nested-class spelling R$layout rather than the usual R import. I want the button fields named btConfirmReplacement and btMaintainOriginalBinding so callers read consistently, and the layout reference written the normal way, with binding behaviour unchanged.

FragmentAccountConflictReplacementBinding is an abstract ViewDataBinding. It holds final, non-null references to two AppCompatTextView buttons, a ConstraintLayout, two head images, three content texts and a divider view, all assigned once in the constructor. Its static bind(View, Object) casts the result of bind(component, view, …) using the layout id read from the imported com.zalnolio.account.R$layout. That spelling is unusual in source. The sibling bindings in com.zalnolio.account.databinding, such as FragmentThirdLoginRelateAccountBinding and FragmentRetrievePasswordBinding, import com.zalnolio.account.R and write R.layout. They also prefix their buttons with "bt".

I will rename the two button fields, along with the matching constructor parameters and assignments, to btConfirmReplacement and btMaintainOriginalBinding. I will also switch the import to R and the reference to R.layout.fragment_account_conflict_replacement. The constructor's parameter order and the types stay the same, and so do the other fields: changeWxLayout, leftHeadImage, rightHeadImage, contentText, leftContentText, rightContentText and viewLine. Positional callers of the constructor therefore keep working. The only break is code that reads the old field names.

That break is the real follow-up. The fragment that uses this binding, and any Impl subclass, still need a look and will probably have to switch to the new names. The layout XML ids should also be checked. If the binding is generated from view ids, those ids probably need to be bt_confirm_replacement and bt_maintain_original_binding so that the Impl passes the right views. Renaming only the fields here would otherwise leave a mismatch. A check should inflate fragment_account_conflict_replacement, call bind, and confirm that both bt fields are non-null and are the expected buttons. It should also confirm that bind resolves the same layout id as before.